VerseActionsTest only works if some earlier code has already loaded the bibles, the Strong's database and the navigator, as the reading screen does when it starts. The tests should set up that same app state themselves, so each test passes when run on its own or in any order.

VerseActionsTest looks up "Plain Bible" through App.instance.findBible and forces it non-null with !!. When nothing has loaded the bibles yet, that lookup probably comes back null and the test fails. The reading screen normally does this loading on start, so the tests depend on some earlier step having already set up the app. The fix I want is a JUnit @Before method in the test class that calls App.instance.ensureInitialized(). Then every test begins from the state the screen would give it. I prefer this to driving an activity, or to leaning on test order, because it keeps the setup direct and the same for every test.

SearchTest and BackupTest need the same setup, so they call ensureInitialized too. BackupTest also has to load the titles. The handling of strongsNumber gains a !! and highlightColor is now set as a property rather than through setHighlightColor in those files, which probably comes from App's changed API. I should check that ensureInitialized does nothing harmful when it runs more than once. The tests should pin down that each one passes when run by itself.